Push-notification registration in the municipality app is not covered by tests. When Google Play Services is available, the app should register the device once with the server and keep the registration id only if the server accepts it. It should not register again on later launches or store anything after a refusal. Without Play Services it should skip registration and still load the list. These tests should pin that behaviour down.

The test class for MunicipalityBaseActivity already records the HTTP calls the activity makes in a requests list. It already checks offline behaviour with a toast and an empty request list. What it lacks is coverage of GCM registration. I need three cases. In the first, a device with Play Services posts to the gcm endpoint with its device_id and registration_id. The id that ApplicationUtils.getRegistrationId returns must be the one that was posted, and a second launch must make no POST at all. In the second, the server answers 400, so something is logged under the "Belediye" tag and the stored id stays an empty string. In the third, without Play Services, the right_listview still gets its adapter and nothing is posted.

Registration runs in the background, so each test's first assertion goes through waitFor. The "nothing happens" checks assert that waitFor returns false. I add a small posted() helper that looks for any request starting with "POST", so the negative checks don't depend on exact JSON. The positive case still matches the full body, so the field names and the device id are both fixed by the test. The test relies on playServicesDevice and registrationStatus, which I still need to confirm exist in the fixture and behave as expected.